The window key handlers compare key codes against bare numbers like 4 for Back, and comments have to explain what the number means. Readers shouldn't have to know Android key numbers. The handlers should name the key, with behaviour unchanged.

In 出生地$按下某键 the handler checks 键码==4. When it matches, it switches to the window saved as "开始" and sets the block flag so the activity does not close too. The javadoc says "Key code 4" to explain the literal. Behaviour is correct; the only problem is readability. The same pattern, with 4 and sometimes 82, recurs across the project's window handlers, so I'm treating them all the same way.

I'll use Android's own KeyEvent.KEYCODE_BACK rather than define a local constant. It is the platform's name for the key, it needs only an import of android.view.KeyEvent, and its value is the same 4, so nothing changes at runtime. The comment then reads "Back" without a number. The switch target and the blocking stay as they are. A test should press Back on this window and check that "开始" is shown and the key is blocked. A second check should confirm that other keys do nothing.